Some doc comments begin with bracketed tags such as "(account-dispatch)", "(usage)" or "(billing3)". They mean nothing to a reader of the code and only clutter the comment. The goal is for these comments to open with their actual description, so every accessor's documentation reads cleanly.

In MyHomeReportFragment, the Javadoc above the accessors that DispatchingObserver kind 13 uses begins with "(account-dispatch)". The same kind of bracketed prefix appears in several other places: TextHolder, EnergyReport, BillSummaryViewModel, LevelPayViewModel, YearValue, BillingHistoryFragment, Promotion, AreaStats, AnnualGoalFragment and BillPaymentFragment. The tags look like grouping labels, but nothing reads them. The sentence after each tag already says what the member is for, and most also say which DispatchingObserver kind depends on it. So the tag only adds noise.

I'll delete just the bracketed tag and leave the wording of each sentence alone. The references to DispatchingObserver kinds stay, because they explain why these alias names exist. The accessors and fields themselves stay exactly as they are. Since only comments change, no behaviour changes and there is no runtime test to write. The check that matters is a project-wide search confirming that no "(account-dispatch)", "(usage)" or "(billing3)" prefixes remain in any comment.